This task, and its sibling tasks, fail as soon as any entry in their string table is blank. Apps whose SDK strings are blank (such as the example app) cannot run them at all. A blank entry should simply read back as an empty string, and everything else should behave as before.

The decode loop in `s_` takes each encoded entry as a char array and goes straight into a `do` loop. That loop touches the first position before any length check. An empty entry therefore probably throws an index-out-of-bounds error while the string table is being built. That takes the whole task down before `run()` can return its value or log its warning. I can guard at the top of the loop body: when `chars.length == 0`, store `""` and `continue`. I prefer that to rewriting the `do` as a `while`. It leaves the decoding of non-empty entries exactly as it is, and it matches the same guard I'm putting into `s9` and `sb`.

While I'm in `run()`, I need to move to the renamed calls: `Apptimize.e.log(...)` and `ApptimizeLogger.warning(...)`. The config cache and logger now expose those names elsewhere, so the return paths stay the same.

A test should build the task with a table that contains a blank entry. It should then check two cases. With the SDK disabled, the return value is `""`. With `Apptimize.B` null, it warns and returns. Non-empty entries should still decode unchanged.